The `share` method in `ShareHelper` takes the target client as a parameter named `listener`, but it is a `ClientTye` value and not a callback. The misleading name makes callers and readers misunderstand the API. Give the parameter a name that says what it is, and keep behaviour unchanged.

`ShareHelper.share(Activity, ClientTye listener, String content)` switches on `listener` to choose an explicit component, such as the WeChat share screen. In the catch block it calls `listener.getName()` to build the "not installed" toast. The Javadoc also calls it "the listener argument". Nothing about it is a listener. It is the client type, so the name suggests a callback contract that does not exist. I'll rename it to `clientType` in the signature, in the switch, in the catch block and in the Javadoc sentence, which still says it must not be null because both places dereference it.

A parameter rename in Java does not change the method signature, so callers are unaffected and no other files need to change. I'll leave the enum name `ClientTye` as it is. Its spelling is odd, but renaming the type would ripple into other files and is a separate change. Behaviour is identical, so a test only needs to confirm that the project still compiles and that sharing to WeChat or UNKNOWN works as before.